The node tree panel breaks now that the popup selector class lives in a different package. Each time it loads the catalog list, it also adds entries without clearing the old ones. A reload should leave exactly one entry per catalog.

NodeTreePanel extends PopupSelector, which now lives in com.cm55.gs.swt.select, so the import has to follow. The base class's addItems only appends a TreeItem under the root for each element. setItems clears first, but addItems does not. The method that fetches catalogs, logs them at trace level and calls addItems also registers for RecreateEvent. So it probably runs more than once, for example after a recreate, and each run stacks another copy of every catalog.

I'll call getListControl().removeAll() right before addItems(getRootNode(), catalogs). That matches how NodePicker.setTree clears before rebuilding. I'm not making addItems itself clear. It is documented as "add to root", and other subclasses may rely on appending. An empty catalogs array should leave an empty list. A test should load twice and check that the item count equals catalogs.length, not double it.